Characters outside the Basic Multilingual Plane, such as emoji, never reach the screen map when the game sends UTF-8 text. Four-byte sequences should be decoded and written as their UTF-16 surrogate pairs, so that text like "😀!" shows up at the cursor position.

The UTF-8 decoder's BaseProc checks the lead byte and hands the sequence to a two-byte or three-byte processor. A lead byte from 0xF0 to 0xF4 matches neither branch, so nothing decodes the four-byte form and the emoji is lost. What the following continuation bytes turn into probably needs a look too. I'll add a processor for the four-byte form, following the pattern of the existing ones. It keeps the low three bits of the lead byte and shifts in six bits from each of three continuation bytes. Because the sink only takes chars, it writes Character.highSurrogate and lowSurrogate of the code point. A continuation byte without the 10xxxxxx pattern drops back to the base processor, the same as the three-byte path.

The test in HintStreamTest starts a UTF-8 engine with no encoding name passed. It moves the cursor to row 3, column 5 and sends U+1F600 followed by "!". It should read back three chars, the surrogate pair followed by the exclamation mark. That pins down that each half takes its own screen-map cell, that the bytes decode in the right order, and that the decoder returns to normal decoding afterwards.